The horizontal banner strip in the tournament list can stay blank for good. If its row is first shown while the banner list is still empty, later binds never show banners that arrive afterwards. Banners should appear once there are any, without restarting the screen.

Today `configureExtraInfoViewHolder` reads the item at `position` from `tournaments` as a `List`. It builds the `LinearLayoutManager` and `ExtraInfoAdapter` only when `extraInfoRecyclerView.getAdapter()` is null. Later binds leave that adapter and its list untouched. So if the first bind gets an empty list, probably because the banners have not loaded yet, the holder keeps an adapter built on that empty list. When a later bind brings banners, the non-null adapter blocks the update.

The smallest fix is to also require `!list.isEmpty()` before creating the adapter. An empty first bind then leaves the adapter null, and the first bind with banners creates it. I am keeping the create-once rule rather than swapping or refreshing the adapter on every bind, because the current comment says later binds should leave it alone. Once a non-empty adapter exists, nothing changes. Banners that are replaced or emptied after that are still not refreshed, and the comment should say that creation now happens on the first bind that has banners. A test should bind the row with an empty list, then bind it again with banners, and check that the inner view now holds an adapter showing them.